When a putaway row is swiped right or left, a progress dialog appears while the app moves to the pallet or product putaway screen. In both swipe handlers the local holding that dialog has an unclear name ending in a number, "finalProgressDialog7". It says nothing about what the dialog is for, and it suggests there are six others. Readers of this swipe code have to trace it to learn it is just the redirect dialog. Please give it a name that says what it does. Nothing the user sees should change.

Inside the swipe callback, each direction builds its own ProgressDialog on PutAway.this. A right swipe sets the message "Redirecting Putaway Pallet". A left swipe, when the inward is not held by another device, sets "Redirecting Putaway Product". Each branch marks the dialog cancelable, shows it, and starts a thread. The thread sleeps briefly, then posts setProgress(100) through progressBarHandler, sets the intent and shared state, and dismisses the dialog. In both branches the local is called finalProgressDialog7. The "final" part only echoes the Java modifier, and the trailing 7 has no clear meaning, so the name helps no one reading this code.

I'll rename it to redirectProgressDialog in both places. That matches the message text and what the dialog does. I considered splitting it into a pallet name and a product name. Each variable already lives inside its own branch and its scope stops there, so one shared name can't clash, and the message string already tells the two apart. The variable has to stay final, because the anonymous Runnable for the thread and the one posted to progressBarHandler both capture it. I'm keeping the modifier exactly as it is.

Every use needs renaming within each scope: the declaration, setMessage, setCancelable, show, the setProgress call in the posted Runnable, and the dismiss call after the intent work. If I miss one, the compiler will flag an unresolved symbol, so a clean build confirms the rename is complete. I'm not touching the sleep, the handler post, where dismiss is called from, the "in progress on another device" check, or the prefManager and TempVal updates. Whether dismissing from the worker thread is appropriate still needs a separate look; this change is only about naming.

No automated test can tell the before and after apart, since behaviour is unchanged. A manual check is enough. Swipe right and confirm "Redirecting Putaway Pallet" appears, then disappears once the pallet screen opens. Swipe left on an inward not held elsewhere and confirm "Redirecting Putaway Product" behaves the same way. Swipe left on an inward held elsewhere and confirm it still shows the alert with no progress dialog.